Some identifiers in the tile-slicing code are hard to read. The tile counters `kolXT`/`kolYT` use an unclear abbreviation, and the helper that produces the empty tile at index 0 has a name that suggests null rather than a transparent image. The names should say what the values are, to match the wording cleanup going on elsewhere in the project.

In `SM`, the tile-splitting routine divides the image width and height by the tile size. It stores how many tiles fit across and down in `kolXT` and `kolYT`, then sizes the `img` array as their product plus one. Slot 0 is filled by `getImageNull`, which returns a fully transparent ARGB image of one tile's size, not null. The "kol" prefix is unclear to a reader, and "Null" misleads about what that method returns. I'm renaming them to `countXT`/`countYT` and `getImageBlank`. This matches how other classes are moving to plain names, for example `COUNT_FPS` and the `mouse`/`key` parameters.

This is a pure rename, so behaviour must not change. The array length stays `countXT * countYT + 1`, and index 0 stays the blank tile. `getImageBlank` is private, so no outside callers need updating, but I'll search the file for any other use of the old name. A test can check that slot 0 is fully transparent and that the array length is the tile count plus one.